Clearing several entries from a map preference means callers chain single-key removals themselves. Saving an entry should hand back the value that was written, wrapped as present, not whatever the cache's put reports. Reading every entry should read like a property access rather than a method call. The existing short-circuit for an empty key set must keep working.

Today `MapPref` exposes `removeSingle(key)` and the fire-and-forget `remove(key)`, but nothing for a batch. I'll add a method taking a `Collection<String>` that runs `removeSingle` for each key in order through `concatMapSingle`. Ordering keeps the cache writes sequential, unlike `flatMapSingle`. Each `removeSingle` already signals `changes`, so I don't add another emission. I collapse the result with `toList().map { Irrelevant }`, so an empty collection still emits `Irrelevant` once; a test should pin down both that case and the removal of every listed key.

The single-value put currently forwards `it` from `putMapValueSingle`, whose meaning to callers is unclear. I'll emit `Optional(value)` so subscribers get what they stored. I'm also dropping `out` from `T`, probably because the class consumes `T` in put. That needs a check for call sites relying on covariant assignment, such as a `MapPref<Sub>` used as `MapPref<Super>`. Turning `getAll()` into a getter-backed `all` keeps its empty-keys short-circuit, but every `getAll()` caller must be renamed.